Saving a user's profile breaks when the nickname or a photo value contains characters such as spaces, "&", "=" or non-ASCII text. The request body gets corrupted, so the nickname or photo URL is stored wrong or lost. Each field should reach the server exactly as entered.

Right now doInbackground in SetUserInfoAction builds the params string by plain concatenation: nick_name, head_photo and head_photo_url go in raw and are joined with "&" and "=". Any "&" or "=" inside a value splits it into extra parameters. A URL in head_photo_url often carries a query string, so it is a likely source. Spaces and Chinese nicknames are probably mangled too, depending on how setUserEntity sends the body. The fix is to percent-encode each value as UTF-8 with URLEncoder before it is concatenated. I'll do this in one small private helper rather than repeating try/catch three times. I'm not encoding the whole string, because that would also escape the separators.

UTF-8 is always available, so the UnsupportedEncodingException branch can't really happen. If it does, I fall back to the raw value. Null fields currently show up as the text "null", and String.valueOf keeps that behaviour instead of throwing. sex stays unencoded because the unseen declaration is probably numeric and needs no escaping. I still need to check that RequestDataImpl doesn't already encode params, since encoding twice would be wrong. A test should send a nickname with "&", "=", a space and Chinese characters plus a photo URL with a query string, then confirm they come back unchanged.